EntityTreeNode's children() enumeration returns raw entities, while getChildAt returns tree nodes. Code that walks the tree through children() therefore gets objects of the wrong type. Nodes also override equals without hashCode, so equal nodes misbehave in hash-based collections. Both should behave consistently.

Right now children() wraps getChildrenEntities() in a Vector and returns its elements. The comment says outright that it yields entities, not tree nodes, unlike getChildAt. That breaks the TreeNode contract. Any caller that enumerates children and expects TreeNode instances will get the wrong type. The simplest consistent fix is to build the enumeration from getChildCount() and getChildAt(i). Then both access paths return exactly the same node objects, and the node-creation logic lives in one place instead of being rebuilt over the entity list. I also need to update the javadoc and the comment.

Separately, equals compares nodes, apparently on entity and parent, but hashCode is still Object's. Equal nodes land in different buckets in a HashMap or HashSet. I'll hash on entity and parent, mapping null to 0 for each. It's worth checking that equals really uses exactly those two fields. Tests should check that children() yields the same items as getChildAt in order, and that equal nodes have equal hash codes, including when the entity or parent is null.